After paying for or changing a subscription plan in the payment bottom sheet, the loading spinner stays up over the screen and the sheet does not close. The payment flow should finish with no loader left over, and the sheet should close on the new plan's contract page.

In SubPaymentBottomDialog, the end points of the work call showLoading() where they should call hideLoading(). That happens in showMemberData when the cached "ErrorCode" is not "000000", and in both onComplete callbacks just before closeListener.onDialogDismissed. So the spinner started for the request gets shown again instead of going away. NewSubPaymentBottomDialog has the same mistake in showPaymentMemberData. I am swapping each of these calls to hideLoading() rather than adding extra hide calls elsewhere. Each one sits exactly where the request is finished, so this is the smallest correct fix.

The listener in ProjectListDetailFragment also has to dismiss the sheet in onDialogDismissed by calling view.dismiss(). Otherwise the sheet probably stays attached. A test should look up the sheet by its tag, confirm the purchase, wait for ContractMainFragment, then check that the sheet is no longer added and that progressLoading is not showing.